The three-mode label class for the server settings, generate-and-compile and blink example buttons is written against unclear short type and method names rather than the named Compose and Kotlin runtime APIs that the neighbouring content classes in this package already use. That makes it hard to read, hard to check against the Compose contract, and awkward to pass where a standard three-argument composable lambda is expected. I want it expressed in the same terms as its siblings. Behaviour must not change: the same texts in both languages, the same skip condition and the same return value.

Today ButtonContent implements an interface with an unclear name, `l5.o_2`, through a method `g`. Each branch casts the scope to `X.W_2` and the composer to `p0.p_2`, and null-checks the scope through `m5.j_2.e`, passing the name first and the value second. It skips via `composer.x()` and `composer.L()`, draws text through `a3_2.b` with a long argument list ending in `131070`, and returns `X4.u_2.a`. The logic is simple, but almost nothing in it can be read without first working out what each short name stands for.

The other content classes in `app.assistant3`, such as ButtonLabelContent and DropdownMenuContent, already implement `Function3` and use `RowScope`, `Composer`, `Intrinsics`, `UiCompat.text` and `Unit.INSTANCE`. The gap is that this one class was never written in those terms, so it stands apart from code that does the same job. I plan to match it to them. The interface becomes `Function3` with `invoke`. The scope becomes `RowScope` and the composer becomes `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, the skip becomes `getSkipping()` with `skipToGroupEnd()`, the text call becomes `UiCompat.text`, and the return value becomes `Unit.INSTANCE`. One alternative is to rewrite the three labels as Kotlin composable lambdas. But the siblings keep the Java class with a mode switch picked by the constructor, so staying with that shape keeps the package consistent. It also leaves the constructor and fields (`mode`, `isArabic`) as they are for callers.

A few details need care. `checkNotNullParameter` takes the value first and the name second, the opposite of the current `e` call, so I have to swap the arguments. The labels `"$this$TextButton"` for modes 0 and default, and `"$this$Button"` for mode 1, must stay as they are. The skip test must stay exactly `(changed & 0x11) == 16` together with the skipping flag. Any other pattern, such as 0x11 or 0x01, still draws the text, and the comment describing this should name the new methods. The text call's argument list, including the trailing `0, 0, 131070`, has to carry over position for position, or the call will bind to different defaults. The escaped Arabic literals and the English strings stay untouched. So does the sparkle prefix in mode 1, which is concatenated in both languages.

The imports change to match. The old import of `m0.a3_2` goes away, and the Compose, `app.ui.UiCompat` and Kotlin ones come in. The javadoc already describes the three modes in plain terms and needs no change.

Beyond this class, I still need to look at the call sites that build ButtonContent and hand it to `Button` or `TextButton`. Any that typed it as the old interface will have to accept `Function3` instead. This work goes alongside filling in ButtonLabelContent's mode 0 compile label, DropdownMenuContent's mode 0 provider list and a small ProviderLabel class. Those are probably meant to make the whole screen consistent, so I should check that no leftover split-out "Cases" helper still expects the old interface.

A test should pin down, for each mode and for both values of `isArabic`, the exact string passed to the text call, including the sparkle prefix in both languages. It should check that `changed = 16` with skipping true calls `skipToGroupEnd` and draws nothing, while 0x11, 0x01 and 16 with skipping false each draw the text. It should check that a null scope throws with the right parameter name for each mode, and that every path returns `Unit.INSTANCE`.